Two branches of ActionInvoker17's switch, cases 2 and 3, build their 200 ms animation spec through an opaque helper, a6a.r0. A reader cannot tell from the call what it produces. These branches should read through the descriptively named layout/animation helpers that neighbouring code is moving to, without any change in behaviour.

In ActionInvoker17, cases 2 and 3 both return a6a.r0(200, 0, null, 6). Case 1 returns a range tuple, or oz3.a when the range is null. The a6a.r0 call is probably a tween-style animation spec: duration 200, delay 0, a null easing, and a defaults mask of 6. The name tells nothing about that. Other call sites are already moving away from a6a, for example a6a.i0 becoming LayoutModifiers.padding. So I am pointing these two at the equivalent named entry, LayoutModifiers.tween, and keeping the identical arguments.

I am not merging the two cases. They are separate branches, and this work is a rename only, not a restructure. I still need to confirm that LayoutModifiers.tween exists with this same signature and the same mask semantics. I also need to check that nothing else here still depends on a6a.r0. A test should pin down that cases 2 and 3 still yield a spec with a 200 duration and a zero delay.